The friend-search screen for inviting players into a lark team is broken. Its presenter does not build against the project's current network and RxJava APIs: the calls on observables and on the disposable container use unclear names, and the callback and observer imports point at old packages. Search results are also delivered off the main thread while they update the list. The screen should build, run its search and invite requests normally, and update the list on the main thread. This matters now because the invite screen is getting a search button that opens this screen.

The presenter chains its API calls through methods called `a`, and adds subscriptions with `disposables.c(d)`. These names are unclear and do not match the RxJava API that the rest of the module now uses. In the adapter, for example, the disposable container is a plain `CompositeDisposable` and images load through Glide's real method names. I will use `compose`, `subscribe` and `add`. I will also point `ApiCallback` and `ResultObserver` at `app.net.callback` and `app.net.observer`. Those two packages are probably where the classes live now, but I still need to check that they exist.

There is also a real behaviour bug in `searchFriends`. It composes `SchedulerProvider.io()`, so `onNext` probably runs on a background thread. That handler sets paging state and calls `adapter?.setData`, which touches the RecyclerView. The invite call already uses `ioToMain()`, so I will use the same for search rather than posting to the main thread by hand inside `onNext`.

The adapter exposes `loadFinished` as a plain `var`. I will assign it directly instead of calling `setLoadFinished`, and do the same for `searchContent`, though I still need to confirm that it is a property. The activity will read `adapter.loadFinished` and `presenter.keyWord`. The invite behaviour stays as it is: nothing is sent while `teamId` is null, and `keyWord` is still set before any result arrives. A test should check that search results reach `onNext` on the main scheduler, that `start` takes the value of `friend.end`, and that `loadFinished` follows `hasMore`. It should also check that a reload replaces the data and that a null `friend` leaves the state untouched.